The profile pager test class only checks the error path, where the machine returns no profiles. Nothing covers the path users hit most: the machine reports just its own profile, and the pager has to show one page for it. When profiles are not yet active, the pager must also raise the "profiles inactive" alert until the user dismisses it with OK. Choosing the alert's neutral option should open profile management, and pressing OK should record that the alert has been shown. A regression in any of these would go unnoticed today. A test should cover them.

ProfilePagerTest has one pager test, pagerShowsTheErrorAndClosesWhenTheMachineGivesNoProfiles. It builds its own component, saves a Barista TS machine, enables Bluetooth, taps My Coffee and waits for the started activity. It asserts that the activity is MilaRexPagerActivity, builds it, checks the error view and waits for the pager to finish with a toast. The second test also fetches the component from the application inline. No test covers what the pager does with a successful profile list, or with the profiles-active flag.

I want a test for the main case: a list holding only the machine's profile, `ProfileItem(0, "Machine", true, true, null)`, plus the active flag. The setup needed to reach the pager is the same as in the existing test. So I'll move the whole My Coffee flow into a helper, openPagerFromMyCoffee, that returns the built MilaRexPagerActivity. The existing test then becomes one line of setup. I'll also turn the repeated component lookup into a private getter so both remaining tests share it. I could copy the setup into the new test instead, but that would double the longest block in the file and let the copies drift apart.

To drive states without depending on real Bluetooth replies, I'll create a `SettingsStateHandler(11, fragment)` and call it directly with MilaRexPagerState values. I'm relying on it being invocable with a state and rendering into the fragment; the meaning of the 11 is unclear, and I'll check that constructor before trusting it. Feeding the state through this handler keeps the test deterministic. Going through the view model would mean faking the machine's profile responses.

The new test first renders the machine profile with active = Success(true). It then asserts the view pager adapter count is 1 and that ShadowDialog.getLatestDialog() is null, so an active machine gets no alert. Next it renders active = Success(false) and presses BUTTON_NEUTRAL. The pager's next started activity should then be ManageProfilesActivity. It renders the same inactive state again, so I'm assuming the alert comes back because it was not acknowledged, and presses BUTTON_POSITIVE.

Finally it casts the settings repository to AppSettingsRepositoryImpl and waits for profileActiveAlertShown to become true. I'm assuming that field is a readable flag with get(). The cast ties the test to the concrete class, but there is probably no interface method exposing that flag, and reading the stored value is exactly what should be pinned. I'll use waitFor rather than a direct assert because the write may well be asynchronous.

For the button presses I'll add a small press helper. It casts the latest dialog to androidx AlertDialog, clicks the requested button and idles the main looper so any started activity or follow-up render settles. This needs imports for DialogInterface, AlertDialog, ShadowDialog, Success, assertNull and the two new app classes. I'll also reorder the import block so App sits after CoffeeMachine, PrepareCoffeeActivity sits with the other connect imports, and java.util.UUID moves up among the other imports. One edge case: if the neutral press left the dialog open, the second latest dialog could be the same instance. The positive press would still work, so the test holds either way.